TintableImageView calls AppCompatResources through its fully qualified package name inside the tint-loading code, which makes that line long and hard to read. The same pattern shows up elsewhere in the project. The code should use normal imports and short names, with no change in behaviour.

In TintableImageView's constructor path, the code reads attribute 0 from a TintTypedArray. If there is a non-zero resource id, it resolves the color-state list through android.support.v7.content.res.AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0). The fully qualified name is the only unusual thing here. The file already imports TintTypedArray from the same support library, so a plain import of AppCompatResources fits what is there. I'll add that import and shorten the call site. The ternary, recycle, applyTint and the NotFoundException catch stay exactly as they are.

I could add a wildcard import instead, but the file uses explicit single imports, so I keep to that. A simple-name clash with another AppCompatResources probably doesn't exist, but the compile will confirm it. The same clean-up applies to the AlertDialog and ContextCompat usages in the gallery activities. Nothing behavioural changes, so a build plus an existing tint rendering check is enough.